The soccer data layer exposes derived values of a SportEvent, such as team names, team scores, active odds and the sport icon, as Java-style getter functions (getTeam1Name(), getTeam1Score() and so on). Kotlin code reads them as function calls, which is clumsy and inconsistent with how other derived data, such as activeOdds, is already accessed in places. These values should read as plain Kotlin properties everywhere they are used, including the match details header. No visible behaviour should change.

Today SportEventDetailsHeader imports getTeam1Name, getTeam1Score, getTeam2Name and getTeam2Score from com.belbetec.game.soccer.data. It calls them to draw the uppercased team names and, only while isLive, the scores as text. Otherwise the score Text gets an empty string. The values are computed from the event, so they are cheap and free of side effects, and modelling them as extension getter functions is only a stylistic leftover. Some callers, such as OddsMapperTeam2GoalsOverUnderBasketball, already import activeOdds as a property while others still call getActiveOdds(). The data package ends up with two styles.

I am turning these helpers into extension properties in the data package: team1Name, team1Score, team2Name, team2Score, activeOdds, and icon on the sport. Every call site then switches to property access. A second pair of extensions with both names kept side by side would only leave the mix of styles in place. In this header the change is just the four imports and the four call sites. The isLive condition, the uppercase() call, the ellipsis handling and the empty-string fallback stay exactly as they are. The same rename has to spread to SportEventCardHeader, with sport.icon in its zero check and painterResource, and to the odds mappers. Any other users of the old getters, including tests, still need a search. The compiler will flag every one I miss, because the old names will no longer resolve.

Behaviour should not change, so existing tests of the mappers and headers ought to pass unchanged. A quick check worth pinning down is that the team1Score text still appears only for live events. The names should still render uppercased from the same source fields.